The screen composables call opaque helpers, z1.h_2.e and z1.h_2.a, for parameter null checks and equality checks. Readers of PuzzleScreen and its sibling content classes can't tell at a glance what those calls do. The standard Kotlin runtime intrinsics that do the same jobs should be used instead, so the code reads plainly and is uniform across the UI classes. Behaviour must stay exactly the same: the same null check on innerPadding and the same hash write conditions.

Today PuzzleScreen's lambda starts with z1.h_2.e(innerPadding, "innerPadding"), which is plainly a non-null parameter check. It then guards two B.C_2.j calls, one for the column hash and one for the box hash, with a condition built on z1.h_2.a(composer.G(), Integer.valueOf(hash)). That condition reads as a null-tolerant equality test, so the hash is written when composer.O_3 is set or when the remembered value differs. The names say nothing about any of this. Sibling classes such as LoadErrorContent, LevelSelectContent, ElapsedTimeContent, MenuButtonContent, CellDrawer and ComposeRuntime use the same pattern, and ItemListLambda uses its own NullChecks helpers for the same jobs.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import here. I use the runtime class directly rather than writing a wrapper, because that is what the other classes are moving to and it carries its own meaning. The only risk is semantic drift. areEqual treats two nulls as equal and otherwise calls equals. I'm assuming z1.h_2.a behaves the same way, and that still needs a check. composer.G() can return a non-Integer sentinel, and that must still compare unequal, which rests on the sentinel's own equals, since areEqual calls equals on its first argument. The exception type thrown on a null innerPadding may differ from what z1.h_2.e throws, which is worth confirming.

The same swap has to be made in the other classes. After that, z1.h_2 may have no callers left, which needs a look. A test should pin down that a null innerPadding throws, and that the hash setter runs on insert or when the stored value differs, but not when they are equal.